The method in AddStudentActivity that saves a new student is misspelled as "uplaod". The typo makes the code harder to search and read, and it invites copies of the mistake. The method should carry the correctly spelled name, and the save behaviour should stay exactly as it is.

AddStudentActivity has a private method named uplaod that saves the student. It starts by checking whether the name field is empty and repeats the derivation done in valid(). It is called from the validStudent response handler only when validResponse.data.canChange == 1. Otherwise an AddStudentDialog shows the error message. The name is just a misspelling, and anyone grepping for "upload" will not find it.

I will rename it to upload and update the one call site inside the canChange branch. I am leaving the body, the flow around btn_confirm.setClickable(true), and the dialog branch untouched. Because the method is private, there should be no callers outside this class, but I will still search the project for "uplaod" in case it shows up in comments or strings. No new test is needed for a pure rename. It is enough that the project compiles and that confirming a valid student still saves it.